The click handler for dialog actions calls helpers whose names say nothing. It starts the create-folder coroutine through a project-local launch wrapper that takes a lifecycle scope from an unclear class in a glide package. It builds the "not logged in" failure result through another unclear helper in a material package. Nobody reading the code can tell what these calls do. They should become the standard lifecycle-scope launch and the standard Kotlin result-failure call, with no change in behaviour, so the code can be read and maintained.

ActionClickListener does two things that matter here. For a non-empty folder name, it calls CoroutineUtils.launch with three things: the result of an unclear static helper applied to the fragment, a null context, and a CreateFolderTask, plus a trailing flag of 3. When a cookie is present, it wraps a Throwable("未登录") with another unclear helper and posts the result into the DownloadViewModel state through FetchResult.box. The helper calls are probably just the lifecycle-scope accessor and Result's createFailure. The launch arguments fit the usual Kotlin default-argument pattern, where a null context and a mask of 3 mean the default context and the default start mode. I still need to confirm that reading against the helpers' bodies before I rely on it.

I'll call BuildersKt.launch directly. I'll pass LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of going through the wrapper. For the failure I'll use ResultKt.createFailure. I'm keeping this refactor narrow. The dirName.length() check stays as it is, so a name made only of spaces still launches. The cookie branch and its clearing of stored keys stay unchanged too. I'll update the imports: drop coroutine.CoroutineUtils and add the lifecycle, coroutine-context, builder and start imports.

The same wrapper and helper pattern appears in other classes, such as the recycle-bin delete listener and the file menu listener. Those should move to the same calls so that the wrapper can probably be retired later. A test should check three things. An empty name launches nothing. A space-only name launches CreateFolderTask on the fragment's lifecycle scope. With a cookie present, the state receives a boxed failure whose throwable message is "未登录".